The file-task code is hard to read and easy to break. Path helpers show up under the unclear names l_2.m and l_2.q. The item check that picks between writing a file entry and a folder entry is called isDirectory3(), yet its true branch streams content as a file. Anyone changing the archive walk or the JSON metadata builders has to guess what these calls mean. A misread here would swap which items get recursed into. I want these call sites to say plainly what they do, with archive output and generated JSON left exactly as they are.

In FileTasks, two kinds of code lean on names that hide their meaning. The first is the recursive walk that writes entries. It branches on fileItem.isDirectory3(). The comment just above that branch explains that the true branch streams content as a file entry and the other branch writes a folder entry. So the method answers "is this a file", which is the opposite of what its name suggests. The second is the JSON metadata builder. For the Storage, SDCardO/USBO/ODDO and VAULT roots it fills "name" with l_2.m(str3) and "parent_id" with l_2.q(str3). For RECYCLE BIN, ZIP and DOWNLOADS it uses only l_2.m(str3) for "name" and takes "parent_id" from str2. From how the results are used, m gives the last path component and q gives the parent path. The call sites give no hint of this.

The fix is to name things by what they do. I am renaming, not rewriting. The helper class becomes AppUtils, with getFileName and getParentPath in place of m and q. The abstract method on FileItem becomes isFile(), so that "if (fileItem.isFile())" reads as what the branch does. One alternative is a new isDirectory() with the branches swapped, but I reject it. Swapping branches is exactly the mistake the existing comment warns about, and it would force me to flip every override as well. Keeping the polarity and fixing only the name means no override changes its return value. SmbFileItem, for example, returned false from isDirectory3() and will return false from isFile().

Because isFile() is a rename of an abstract method, every FileItem subclass has to follow in the same pass or the build fails. SmbFileItem is one. Probably also the local, Dropbox and other backends, and any callers outside this file. I have to rename every definition and every call site, and none may keep the old name. In the same way, every import of app.util.l_2 and every use of its m and q must move to AppUtils. I should check whether other methods on that class are still called by their old short names somewhere, since only m and q are involved here. The import of app.util.r stays as it is.

There are edge cases in the JSON builder that must not shift. In the VAULT branch, "parent_id" is first set from the path helper and then overwritten with str2, as the comment says. The rename keeps both puts in that order, so str2 still wins. The RECYCLE BIN, ZIP and DOWNLOADS branches keep str2 as parent_id and only get the new name for the file-name call. Paths at the root, or paths with a trailing separator, go through the same helper bodies as before, so their results should be unchanged.

A test should lock in behavior, not names. For each root type, build the JSON for a known path and check that "name", "parent_id", "id", "type" and "root_name" match what the code gives today. That includes the VAULT case where str2 overrides the path-derived parent. For the walk, zip a small tree holding both files and folders. Then check that files come out as content entries, folders come out as folder entries, and recursion reaches the same children as before.